The script-driven app runner's `pick` action only works for pickers that open a file to read, such as choosing an image to upload. The new data screen's export asks for a document to write. Driving that export from a script leaves no file behind, so export cannot be exercised. `pick` should serve both reading and writing.

Right now `pick` takes the next activity started for result and answers it with RESULT_OK and a `file://` Uri built from the argument's absolute path. That is fine when the app reads from the Uri. When the app creates a document and writes to it through the content resolver, Robolectric cannot write through a file descriptor, so the export's bytes never reach the file on disk. Rewriting the export code to suit the test harness would be wrong. Instead, before delivering the result, I register an output stream supplier on the shadow content resolver for that same Uri, returning the file's output stream.

Registering it on every pick is harmless for reads, because the supplier is only used if the app opens the Uri for output. I keep a single absolute `File` so the registered Uri and the delivered Uri match exactly. The doc comment for `pick` needs updating to say it covers both reading and writing. The new DataManageScreen test uses the same trick, and it should pin an export followed by an import round-trip through the file.